The map and list screens need to turn their image assets into marker-ready icons: pin images painted in a section colour while keeping their shape, icons scaled to a set size, round avatar-style crops, and sizes given in dp turned into pixels for the screen. The shared UI utility class does none of this today, so each screen would have to repeat canvas and paint code. I want this done once, in one place, so pins and thumbnails look the same across sections and screen densities. A pin with no colour set should keep its own colours.

The UI utility class currently ends with the gradient-to-drawable conversion, and there are no bitmap helpers after it. The map list screen now reads the section's default pin image as a Bitmap through the data manager and makes a mutable ARGB_8888 copy of it, probably so it can be tinted and sized before it becomes a marker icon. Markers take bitmaps, not drawables, so tinting a Drawable is not enough. I want the pixels themselves changed.

For tinting I draw the source onto a new ARGB_8888 bitmap of the same size. The paint has a PorterDuffColorFilter in SRC_IN mode, so the colour fills only the pixels where the source is not fully transparent and each pixel keeps its alpha. A colour of 0 means no tint, and the function then returns a plain filtered copy. The caller always gets a new bitmap either way, and the input is never changed. Resizing is just a filtered createScaledBitmap. For the circle I take the smaller side as the size and draw an anti-aliased circle. I then draw the bitmap with a SRC_IN xfermode, offset by half the difference in each dimension, so a non-square image gives its centred square and the corners stay transparent. The dp conversion multiplies by the display density and rounds. I write the android.graphics classes fully qualified so the import block does not change.

A test should check several things. A tinted bitmap has the requested RGB where the source was opaque and stays transparent where the source was transparent, with alpha kept. With colour 0 every pixel matches the source. A 200x100 image gives a 100x100 circle whose corner pixels are transparent and whose centre pixel matches the centre of the source. The dp conversion rounds to the nearest pixel.